When two match notifications arrive one after the other, tapping the later one can open the match from the earlier notification instead of its own. Each notification needs to open the match it was posted for, because users tap the newest one expecting the newest match.

Every notification branch in MyAndroidFirebaseMsgService builds its PendingIntent with PendingIntent.getActivity, request code 1251 and only FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code and ignores extras. When a second notification targets the same activity, Android hands back the existing PendingIntent, which still carries the first message's match_id. Adding FLAG_UPDATE_CURRENT to each of these calls makes the returned PendingIntent take the new intent's extras, so a tap delivers the latest match_id.

A unique request code per message, perhaps derived from match_id, would also separate them. But it would change how older notifications behave, and the existing comment already frames the problem as PendingIntents colliding because matching ignores extras. So I keep 1251 everywhere and add the flag in all four spots, including the pre-API 26 builder paths. The test posts a type 2 notification for match 7001, then a type 3 for 7002. It asserts that the second one's title is "Team news" and that tapping it yields match_id "7002".